The download helper checks wallpaper download URLs for null or empty through an Android framework utility. The check should behave the same but use plain Kotlin, so the compiler knows the URL is non-null afterwards and the logic is easier to unit test.

There are three places that reject a missing URL with TextUtils.isEmpty(url): the silent predownload path, which also skips files that already exist or tasks already queued by bean.id, and two callback paths that call callback?.onError() and return. TextUtils tells the Kotlin compiler nothing, so url probably stays nullable past the guard, for example where it goes into DownloadManager2.newTask(url). It also depends on the Android framework, which plain JVM tests probably cannot run. Kotlin's isNullOrEmpty() has the same meaning and lets the compiler smart-cast url to non-null, so I use it rather than adding a !! or a separate null check.

Null and "" are still rejected. A URL made only of whitespace passes, as it did before. Once no TextUtils calls are left, the import can probably go, but that needs a look. A test should check that a null URL and an empty URL both trigger onError and create no download task.